The query-building helper reads awkwardly at its call sites. Its public buffer field has a name that says nothing about what it holds. String equality goes through its own typed method, even though an equality condition should not need the value's type spelled out. The wanted outcome is a builder API that reads naturally wherever SQL is assembled, with callers in this DAO moved to it and no change in query behaviour.

ProjectTable builds SQL through SqlBuilder. The tag-category filter ends with whereEqualsString on local_tag_link.taggable_type. The config-relationship delete appends "DELETE FROM project_config_relationship" straight into the builder's exposed builder field before chaining whereEqualsLong. Since SqlBuilder itself is being reshaped, a general whereEquals replaces the string-specific method and the buffer field becomes sql. Every caller has to follow, and these two spots are the ones in this class.

I only rename here and keep the query logic the same. TaggableType.PROJECT.dbValue presumably still binds as a string parameter through the general whereEquals, but I need to check how it picks the value type so the bound parameter and the quoting don't shift. whereEqualsLong is left as it is. Other DAOs that touch builder or whereEqualsString probably need the same update, or the build breaks. A test should confirm that the tag search still returns only project-tagged rows and that the delete still removes the intended relationship rows for the given project id.